The constructor of BottomButtonLayout uses generic local names such as inflate, findViewById and findViewById2. These read like method calls and say nothing about which view each one holds, so the constructor is hard to follow and easy to get wrong when edited. The locals should say what they hold, with no change in behavior.

Today the constructor inflates R.layout.common_bottom_button_layout into this. It looks up R.id.flash_button and R.id.button_shadow_view, null-checks each through Preconditions.checkNotNullExpressionValue, passes the flash button to setFlashButton and stores the shadow in shadowView. It then calls refreshButtonState. The logic is fine. The trouble is the local names: findViewById reuses the method name, and findViewById2 gives no hint that it is the shadow view. I'll rename them to layout, flashButtonView and shadow, matching the field and setter they feed.

This is a rename only, so the order of calls, the cast to FlashButton, the checks and their message arguments all stay the same. The leftover new LinkedHashMap() line looks pointless, but removing it is a separate question and I'll leave it alone. The names are method-local, so nothing else needs to change. No new test is needed beyond what exists; a test that the flash button and shadow view are set after construction would cover it.